The working-time weight (weekly hours capped at 50 over 50, times weeks capped at 48 scaled by the month weighting, over 48) is written out by hand in three places. These are NumeroAddetti for the titolare, FattoreCorrettivoIndividuale, and FattoreCorrettivoAssociazioni, which works on per-professional hours and weeks. The rule should live in one place so the three calculations cannot drift apart. Results must stay the same.

Today NumeroAddetti reads hours and weeks from the fields named by the IStudioConOreSettimane it receives. It then computes the titolare's weight inline with Math.min(50, ore) / 50 * Math.min(48 * pond, settimane) / 48. The class comment even says it does this "come FattoreCorrettivoIndividuale", which admits the duplication. FattoreCorrettivoIndividuale and FattoreCorrettivoAssociazioni carry the same expression. The only difference is that the associations version first divides hours and weeks by the number of professionals. The intent is one shared rule, so a fix to the caps or weighting in one copy should apply to all of them.

I'll add a public static method to FattoreCorrettivoIndividuale that takes ore, settimane and pond. Its instance computation already owns the formula, and the other two classes already depend on it conceptually. Its existing signature takes a Calcolo and reads fields itself. That doesn't fit NumeroAddetti, which passes its own pond, or the associations case, which passes divided values. So the helper works on plain doubles. Each caller keeps its own field reading, and the expression keeps its order of operations, so results should not change. The titolare still falls back to pond when no studio con ore e settimane is given, and the Javadoc should point to the helper. A test should fix a few values: hours above and below 50, weeks above and below 48·pond, and a pond below 1. Each should match the old inline expression exactly.